On the comment list screen, links in a post that are written with "http://" open as broken addresses, because the screen puts "https://" in front of them as well. Bare links without a scheme should still open over https, while links that already say "http://" should keep that scheme. The like and repost sounds also leave media players alive after each tap and after the screen closes, which wastes resources. The image section can also crash when there is no view to add.

Post text is linkified with Linkify.addLinks using Patterns.WEB_URL, "https://" as the scheme and mentionFilter as the transform filter. That overload accepts only one scheme. Any match that does not already start with it gets the scheme put in front, so "http://host" probably becomes "https://http://host". I want "http://" to count as a known scheme as well, so a link that has it is left as it is and only bare links get webUrl. The framework overload that takes a list of extra schemes needs a newer API level than the app may support. LinkifyCompat.addLinks has the same signature and works on older versions, so I use it and pass "http://" as the only extra scheme. The match filter stays null and mentionFilter stays the transform filter.

For sound, each like or repost tap calls MediaPlayer.create and assigns the result to mp. The old player is never released, and nothing releases mp when the activity is destroyed. I release any existing mp before creating a new one, and in a new onDestroy I release it and set it to null before calling super. The comment already says create can return null and that the catch block then skips the sound. The null checks cover that case: the release before create, and onDestroy, never touch a null player.

In the image-building method, llImageContainer.addView(view) runs without checking view. On some path view is probably left null, and adding null throws. I add it only when it is not null. Tests should check that an "http://" link keeps its scheme, that a bare link gets "https://", and that repeated taps and closing the screen leave no unreleased players.